When someone names a place by voice, recognizers return lowercase text such as "гора кизиловка", but the stored place names are capitalized. The repository lookup matches case-insensitively only for ASCII letters, so Cyrillic names are not found and the guide fails to recognize the place. Spoken place names should be found whatever the recognizer's capitalization.

In the branch for kind 9, the coroutine puts the first heard phrase and then the recognizer's alternatives into a LinkedHashSet. It queries each one in order through AudioCoroutine against objectRepository, probably stopping at the first non-empty result. Each string is passed exactly as heard. The comment I am adding records the cause: LIKE folds case only for ASCII letters. A lowercase Cyrillic phrase therefore never matches a capitalized Cyrillic name. I could try to fold case in the query or the database, but that means changing the repository or the schema, and I would need to check that SQLite, for example through a custom collation, handles it. Keeping the fix here is smaller. For each heard text I add three spellings in order: as heard, with only the first letter capitalized, and with every word capitalized.

The set keeps the order and drops duplicates, so a one-word phrase costs only one extra query, and one with every word already capitalized costs no extra queries. The title-casing has to cope with an empty string, which is why the head is cut with Math.min(1, length). A test should check that "гора кизиловка" finds a place stored as "Гора Кизиловка" and one stored as "Гора кизиловка".